The audio balance dialog fragment uses names that mislead readers. The field holding the app's settings object is called balanceManager, although it is the general PlayerProSettings store and not a dedicated balance manager. The onDialogClosed flag is called fromDialog, although it means the OK button was pressed, not where the call came from. Please rename both so they say what they hold. Behaviour must stay exactly the same: saving on OK, the cancel baseline, and loading the stored values.

The fragment keeps a PlayerProSettings instance, obtained through PlayerProSettings.forContext(context), in a field named balanceManager. It reads the left and right balance from it when there is no saved instance state, and writes both back and calls flush() when the dialog closes with a positive result. The name suggests an object that manages balance, but it is really the shared settings store, so I am renaming the field to settings. The onDialogClosed parameter is named fromDialog, yet the comment inside says it is true when OK was pressed. That matches the positive-result meaning of the PreferenceDialogFragmentCompat callback, so positiveResult is the honest name.

This is only a rename. Other ways to fix it, such as wrapping balance access in a helper or adding a wrapper class, would add structure for no gain. Every use sits in this class: the declaration, the three calls when the dialog closes, the assignment in setup, and the two reads of the stored fractions. Renaming all of them together keeps the file compiling. The field is private, so nothing outside the class can depend on its name. Parameter names are not part of the override signature, so the override still matches.

Behaviour does not change. The ratios are still divided by 100.0f on save, stored fractions are still truncated to percent on load, and the cancel baseline still moves after OK. Existing tests, if any cover this dialog, should pass unchanged. No new test is needed beyond confirming that OK persists the values and cancel does not.